The Retrofit client interfaces, MobileAuthClient among them, declare their return types with the opaque names `b_2` and `z` imported from `e.b`. A reader cannot tell from a signature whether a call yields a value or only signals completion. The client methods and the repositories that consume them should use the standard RxJava `Completable` and `Single` names, so the API can be read and maintained without guessing.

Right now MobileAuthClient imports `e.b.b_2` and `e.b.z`. The two POST endpoints, answerAuthenticationRequest and sendAuthenticationSignature, return `b_2`. The two GET endpoints return `z<List<Account>>` and `z<DataResponse>`. Those generic shapes, along with the calls in MobileAuthRepository such as `z.u`, `.q`, `.A`, `b_2.q` and `.y`, line up with RxJava 2's `Single.fromCallable`, `flatMap`, `onErrorResumeNext` and `Completable.error`. The `access$` bridges also return `d0` and `f_2` where SingleSource and CompletableSource fit. So I'll switch the imports to `io.reactivex.Completable` and `io.reactivex.Single` and keep every annotation, path, field and parameter exactly as it is. Only the type names change, so endpoint behaviour should stay the same.

I'm not wrapping the unclear types in an adapter. That would only hide them again, and it would not match what the Retrofit call adapter probably expects. The rename has to land in every consumer at once: OAuthClient, CustomAuthenticatorClient, MobileAuthRepository and its helper functions. Any other files that still reference `e.b` need a look. A compile of the whole module is the main check. A test should then pin down that answerAuthentication still maps errors through ThrowableMapperFunction, and that getPendingAuthenticationRequests still flows through PendingMessagesFunction and ThrowableHandlerFirst.